Profiles can arrive with no type set. When that happens, ActionDiscussion's bindProperties crashes with a NullPointerException as soon as it checks whether the profile is a group or a skill. The discussion button's click handler crashes the same way when it checks for an event. A profile with a missing type should still bind and behave like an ordinary profile instead of taking the app down.

bindProperties calls profile.getType().equals(...) three times. It does so for GalrolixApp.PROFILE_TYPE_GROUP and PROFILE_TYPE_SKILL when it picks the click listener for btnDiscussion. It does so again inside a click handler, where it checks PROFILE_TYPE_EVENT while the host fragment is a FeedEventFragment. Each of these calls dereferences the type directly, so a profile whose type is null throws. I want a null type to count as "none of these". The profile then falls through the group and skill branches, and the event-specific bundle handling is skipped. I could flip each comparison to constant.equals(profile.getType()). That works only if those GalrolixApp constants are non-null Strings, which I would still need to confirm. The sibling header classes, ProfileHeaderCustom and ProfileHeaderCover, are getting an explicit null check before equalsIgnoreCase, so I am adding an explicit profile.getType() != null guard ahead of each equals here to match them.

There is an edge case in the FeedEventFragment check. The instanceof test comes first, and the null guard has to short-circuit before equals runs. Putting the guard right before the equals call inside the same && chain handles that. Tests should bind a profile with a null type and assert that nothing throws. They should also click the button while hosted in a FeedEventFragment and confirm the parameter handling is skipped. Group, skill and event profiles should still take their existing paths.